When the user leaves the VIP page while an order is being created or its status checked, a "下单失败，请稍后再试" failure toast or the unpaid message can still appear, and unrelated bugs get hidden as network failures. Only real network failures should produce these messages.

In AhzyVipFragment the order flow runs inside lifecycleScope.launch and wraps viewModel.createOrder and viewModel.queryOrderStatus in try blocks that catch Exception. That also catches CancellationException, so when the lifecycle scope is cancelled mid-request, the coroutine does not stop: the create path shows the failure toast against a fragment that is going away, and checkOrder turns the cancellation into a null response and shows unpaidMsg. It also turns any programming error, such as a bad cast or null, into a misleading "try again later" message.

I'll narrow both catches to IOException, which is the failure I actually want to report to the user, and let everything else, cancellation included, propagate. Rethrowing CancellationException inside a broad catch would also work but keeps masking real bugs. I still need to check what createOrder and queryOrderStatus throw for server-side errors or parse failures; if those are not IOException subclasses they will now escape the catches and probably need explicit handling in the view model. Tests should cover that an IOException still yields the toast and unpaid message, and that cancelling the scope during either call shows nothing.